The watch detail screen's layout code is full of hard-coded numbers: the top safe inset, the position and size of the middle block, the gap between items, font sizes, weight and tracking for the title and duration, header padding, the play button and icon sizes, the dimmed alpha, and the progress track size. These values already live in the page's shared design metrics, so the two can drift apart silently. I want every one of these spots to read from that single source, with no visible change on any screen size.

Right now `WDetailContent`, `WDetailHeader`, `WDetailPlayButton` and `WDetailProgressBar` all pass bare literals into the scaling helpers. The content column uses a top padding of 30, the middle box sits at 29 by 57 with a size of 140 by 171, the column spacing is 8, and the duration text is 11. The header uses 16 horizontal and 8 bottom padding, size 15, weight 650 and tracking -0.075. The play button is 52 with a 24 icon and dims to 0.6. The progress track is 140 by 5. Each number apart from the font weight and the dimmed alpha is scaled with `scale.sx`, `scale.sy`, or the smaller of the two.

The problem is duplication, not behaviour. The design values for this page are defined in `WDetailPageMetrics`, and this file repeats them by hand. If a designer changes the header size or the play button diameter in the metrics, this screen keeps the old value and nobody notices. I want each literal replaced by the matching metrics field so that the metrics are the only source of truth.

I am keeping the scaling calls exactly as they are and changing only their inputs. Width-like values stay on `sx`, height-like values stay on `sy`, and the play button keeps the `minOf(sx, sy)` factor that holds it circular. I could fold the scaling into the metrics object as ready-made Dp values, but the scale depends on the runtime screen, so the metrics need to stay raw design units. I am also leaving the explanatory comments alone. Their worked examples, such as 52 × 0.9, still describe the math correctly as long as the metric values match.

The main risk is that a metrics field differs from the literal it replaces. Before switching, I need to check each field against the current number: `safeTop` against 30, `midLeft`/`midTop` against 29/57, and `midWidth`/`midHeight` against 140/171. I also need `contentGap` and `headerMarginBottom` against 8, `headerPaddingHorizontal` against 16, `headerFontSize` against 15, and `durationFontSize` against 11. The rest are `headerTracking` against -0.075, `playButtonSize`/`playIconSize` against 52/24, `disabledAlpha` against 0.6, and `progressTrackWidth`/`progressTrackHeight` against 140/5. Types matter too. The scaling helpers take Floats, `FontWeight` takes an Int, so `headerFontWeight` has to be an Int, and `alpha` needs a Float. The middle box width and the progress track width are both 140 today, which is probably intentional alignment. I will map each one to its own field and not collapse them into one.

Nothing else should need to change, provided the metrics object already exposes all these names. If any field is missing, I will add it there with the current literal value rather than invent a new number. I also need to confirm that `WDetailPageMetrics` is reachable from this file without a new import, or add the import.

A test should pin down that rendering does not change. A screenshot or layout-bounds check at a few scale combinations, such as sx 1.1 with sy 0.9 and a neutral 1.0 scale, should show identical positions and sizes for the header, middle box, play button and progress track. The play button should stay circular, and the dimmed state should still render at the disabled alpha. A small unit check that the metric values equal the previous design numbers would also catch accidental drift.